The article search fragment no longer compiles now that the result callback is generic in its extra argument as well as its result type, and the list adapter's refresh method has an unclear one-letter name. It needs to build and keep showing accumulated pages.

Today the fragment builds a `ResponseCallback<GetSearchArticleListBean>` around a `ResultCallback<GetSearchArticleListBean>`. `onSuccess` appends `getReturnObject()` to `results` and hands the list over through `adapter.b(results)`. `ResultCallback` now takes a second type parameter, probably for the `Object extra` passed to `onSuccess`, so the single-argument form is no longer valid. I declare `ResultCallback<GetSearchArticleListBean, Object>`, which matches the existing `onSuccess` signature. I let `ResponseCallback` use the diamond rather than spelling out both types, the same as most of the other search screens.

The adapter's `b` becomes `setNewData`. Its meaning stays the same: it still gets the full accumulated list on every response that arrives before onDestroy, including an empty page. The other search fragments and activities need the same callback change, and some adapters also move from `setData` to `setItems`. A test should check that a second page adds to the first and that the empty image appears only when the whole list is empty.